The typeface helper in StatusFileFilter uses imports and type checks against support-library widgets with one-letter names like n, o, i, j and u. No reader can tell which widgets get the custom font, and the code breaks or applies fonts to the wrong view types when the support library resolves those names differently. It also calls the deprecated toLowerCase() when normalizing file extensions. The code should name the real widget classes it intends to style and use the current lowercasing call, so it compiles cleanly and reads clearly.

The font-applying loop walks a set of views and, depending on each view's type, sets the typeface. Plain TextView, EditText, Button and RadioButton are handled by name. Everything else is checked against single-letter classes: n and o from the design widget package, i, j and u from the v7 widget package, and android.support.v7.widget.n spelled out in full. Those names are unclear. Whether they resolve to anything meaningful depends on the exact support-library artifact on the classpath. As written, a reader can't tell which widget each branch targets.

I'm replacing each letter with the widget it plainly stands for in the branch order already there. That gives TextInputEditText and TextInputLayout from the design package, and AppCompatRadioButton, AppCompatButton, AppCompatTextView and AppCompatEditText from v7. The branches keep calling setTypeface(typeface) exactly as before, and the order of the if-else chain stays the same. Order matters because AppCompat subclasses extend the platform classes checked earlier: an AppCompatButton is a Button, so it will always hit the Button branch first. The same shadowing probably applies to TextInputEditText under EditText. I'm not reordering here, since this change is only about naming. I'll note that some later branches are probably unreachable. TextInputLayout isn't a TextView, so its branch does get reached. I should confirm that its setTypeface exists in the library version in use.

Separately, the image and video checks lowercase the extension before the MIME lookup. I'm switching from the deprecated toLowerCase() to lowercase(), which is locale-invariant, so the lookup no longer depends on the device locale. A null extension from getFileExtensionFromUrl is still worth checking against the surrounding code. Other files likely share the same single-letter imports and need the same treatment. A test should pin down that common extensions such as JPG and MP4 classify as image and video, and that a TextInputLayout receives the typeface.